Every asset home screen built on BaseAssetHomeV4 has to downcast its `binding` to ActivityAssetHomeV3Binding before it can reach the add-transaction FAB. Screens should use the inherited binding directly, so an unchecked cast and the extra import stop being repeated across each asset home.

Today GoldHome's setUpFab-style code builds its OptionsSheet once, then wires the FAB through `((ActivityAssetHomeV3Binding) binding).fab.setOnClickListener(...)`. The NPS, Stocks, ULIPs and ETFs home screens wire the FAB the same way. The cast exists because the `binding` field these screens see from BaseAssetHomeV4 does not expose `fab` as declared, so every subclass states a layout type that the base class should already know. I am probably making the base class expose `binding` as the V3 binding type, or typing it through a generic. Adding a `getFab()` helper would also work, but typing the field removes the cast and keeps `binding.*` access uniform.

GoldHome then calls `binding.fab.setOnClickListener` and drops the ActivityAssetHomeV3Binding import. The click logic does not change: it checks `GoldV2.isSetUp(database, this)` and falls back to the loading sheet, which runs setUpGold first. The four sibling screens change the same way. Any other subclass or layout that relied on `binding` being a looser type still needs a look. A test should confirm that tapping the FAB still shows the options when gold is set up, and shows the loading sheet when it is not.